Several platform calls pass bare integer literals, such as 2 for the audio focus gain type, and carry a comment saying which framework constant each number means. This is hard to read and can drift from the intended meaning. The calls should use the named framework constants.

Right now h() builds an AudioFocusRequest.Builder with the literal 2, and a comment says that means AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. The number and the comment can get out of step, and a reader has to trust the comment. Passing AudioManager.AUDIOFOCUS_GAIN_TRANSIENT directly documents the intent in the code itself, so the comment can go. That means adding an import for android.media.AudioManager to this file. The value is a compile-time constant, so the code that gets built should be the same.

The same pattern shows up elsewhere, and I'm fixing it alongside this file. Autofill type, MediaPlayer seek mode, TextView auto-size type, thread priority and the keep-screen-on window flag all get the same treatment. Each of those files probably needs its own import check. I'm not adding a runtime test, because nothing behaves differently. A successful compile with the resolved constants is the check that matters, and at most a simple assertion that h() returns a usable builder.